The plan-picker test for the issue-with-plan flow asserts on whatever activity the hosting screen starts next. If that screen first launches something unrelated, such as the permissions screen, the test reads the wrong intent and fails. It should find the FileViewActivity launch specifically, so the test stays reliable.

Right now PlanBySpaceSelectorBottomSheetTest waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`. That is simply the first intent in the queue. Screens can start other activities along the way, for example the permissions screen. If one of those is queued ahead of FileViewActivity, the class-name assertion and the `shouldCapture` and `link` checks all run against the wrong intent. BackendTestSupport already has `startedFrom`, which waits until an activity of a given class has been started and returns that intent. It currently only accepts a MainActivity, though, and this test's host is a different activity.

I'll widen `startedFrom` to take any `Activity` and reword its doc comment so it no longer ties the behaviour to MainActivity. I'm generalising the helper rather than adding a second filtering loop inside this test. Once that's done, the `shadowOf` import is unused and can go. The test should still check that the intent it gets back targets FileViewActivity with capture enabled and the plan PDF link.